Several helper methods in ScaleUtil store a freshly decoded bitmap in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In ScaleUtil, both decodeResource and decodeFile make a first decode pass with inJustDecodeBounds set so they can read the source dimensions. They then reset that flag and compute inSampleSize through calculateSampleSize. Finally they decode again into a final local named unscaledBitmap and return it at once. That local does nothing. Its name even suggests a later scaling step that these methods never perform, so a reader may expect more code after it. Returning the result of the BitmapFactory call directly says exactly what happens and removes the redundant-local warning.

I am doing the same tidy-up in ImageUtils and Font, so the codebase stays consistent. I am deliberately not touching the decode logic itself. The options handling and the sample-size calculation stay the same, and the null result from a failed decode still passes straight through to the caller. No new test is needed beyond making sure the existing decode paths still return the same bitmap dimensions as before.